When the team seeding output file seeding/SEEDOUT2.TXT does not fit the current teams, because it has too few lines or contains a team number that does not exist, loading it fails silently. When teams are renumbered, some teams may already have been overwritten before the failure, which leaves the names half changed. When the movement is changed, the read may already have aborted without a word. The user should get an error message saying the seeding file could not be used. The teams and the movement should stay as they were, and no success message or refresh should follow.

In the renumbering branch (changeteams), the code walks every team group. For each entry with teamnummer>0 it reads the next output line and looks up the old team number in namvec. It then overwrites the slot in teamgruppe[i] in place with a clone built from the pre-made copies in row[5]. A short file yields a null line, and an unknown number yields an index of -1. Either one throws, and the exception is swallowed by an empty catch. Slots already overwritten stay overwritten, and execution falls through to the panel refresh as if nothing went wrong. In the movement branch, the lines are read into numvec2 with no check that they cover all teams or name only known teams.

To make the renumbering all-or-nothing, I clone each Vector of teamgruppe into a new array and apply every setElementAt to the clones. I assign teamgruppe from that array only after the loop completes. The alternative is to validate the whole file up front, but that would repeat the lookup logic. Working on copies reuses the failure the loop already produces. Cloning the vectors is shallow, which is fine because each slot is replaced by a fresh TeamListeNeu3, not mutated.

For the movement branch I check before touching durchgang.tische. If numvec2 has fewer entries than numvec, or numvec does not contain every number in numvec2, I throw an IOException with a German text mentioning the seeding file. The empty-file case still dies in the do-while on a null helpstr; the catch now reports that too.

The catch now shows an error dialog on dia with the message and that teams will not be set, and then returns. Returning skips both the names panel refresh and the dirty/"Movementdaten wurden" path that follows. A test should install dummy seeding programs and write a one-line SEEDOUT2.TXT for four teams. It should then try both "Vorhandene Seedingdatei nutzen" and "Änderungen im Movement vornehmen", and expect two seeding-file errors and no movement success message. Finally it should confirm the team names end up unchanged, apart from the user's own edit.